ChatPortletActivity looks up its layout and views with raw integer literals, for example 2131427419 and 2131296474, instead of named resource references. Those numbers only match while the generated resource table stays exactly the same. Any new or reordered resource can silently point them at the wrong view or layout. The screen should refer to its layout and its three controls by name, so it keeps working when resources change and the code reads clearly.

The activity currently calls setContentView with 2131427419 and findViewById with 2131296474, 2131299076 and 2131299077. onClick switches on the same three literals. Nothing ties these numbers to actual resources, so a rebuild that renumbers the R table breaks the screen, and the compiler can't catch it. Sibling screens such as ChatActivity, ChatBlacklistActivity and TodaysGuardActivity are getting the same treatment, so I'll use the same convention here. I'll import com.lordalio.R and swap each literal for its R constant, matching by value: the layout becomes activity_chat_portlet, and the views become btn_back, tv_chat_more_list and tv_chat_portlet_search_chater. The field tv_chat_portlet_start_chat resolves to tv_chat_more_list. That name mismatch is unclear, but I'll keep the mapping the number implies and not guess at a rename.

The switch in onClick needs case labels that are compile-time constants. That works only if R.id fields are final, which is probably true in this app module, but it's worth checking. If it fails, the fix is an if/else chain. Behaviour shouldn't change. Back still goes through onBackPressed, and the other two controls still start ChooseFriendToChatActivity and SearchAllChaterActivity. A test should open the screen, confirm that all three views are found and not null, and check that each click leads to the expected destination.